The location exclusion list in SMDAgentMonitoringErrorsManager can be rebuilt while log events are being filtered. Today the field is replaced with an empty list first and then filled token by token. A reader on another thread can therefore see an empty or half-filled list. Logs that should be excluded slip through, and the list can also be read while it is being modified. Readers should always see either the complete old set of exclusion patterns or the complete new one, and never a partial state.

Right now loadLocationToExcludeList assigns a fresh ArrayList to mm_locationExcludedOfLogs and then adds each compiled Pattern, or the raw token when the regex fails to compile. The filtering code iterates the field directly. It re-reads mm_locationExcludedOfLogs for both size() and get(i) on every pass through the loop. A concurrent reload can swap the reference mid-loop, or the loop can observe an ArrayList while it is being appended to. Without any happens-before edge, a reader might also see a stale reference.

I'd rather not add synchronization around both the reload and the filter loop, because filtering runs on every log event. The list is never mutated after it is built, so copy-on-build fits. I'll build into a local list, publish it with a single assignment, and mark the field volatile so the new reference and its contents become visible together. On the read side I take one local snapshot of the field and loop over that, so size() and get() refer to the same list. A null list input still ends up as an empty published list, which keeps the "size <= 0 means nothing excluded" behaviour.

The other exclude lists, such as the one from loadAgentExcludeList, probably follow the same pattern and deserve a look, but I'm keeping this change to the location list. A test should reload the list repeatedly while another thread filters events whose location matches a pattern present in every configuration. It should then assert that the event is never let through and that no exception is thrown.